The message keyboard dialog builds its popup from a class named only `o`. It records statistics through `popupIntro.a` and closes it with `popupIntro.a()`, and it installs a close callback of type `o.a_2`. Nobody reading this can tell what the popup is, what value is logged for events 200224 and 200225, or what the back handler does to the popup. The popup class and its members are being given descriptive names, and this dialog should use them, along with the renamed statistics call. Behaviour must stay the same.

Right now `getDialog()` creates an `o` from the context and the JSON object and wraps it in a Dialog with the `dialogNoTitleDialogSessionLog` style. On back press the dialog logs event 200224 with the popup's field `a` and then calls the popup's `a()`. It also registers an `o.a_2` close callback that works through the weak dialog reference, and it logs event 200225 with the same field before clearing the stored popup preference. From the way they are used, the field appears to be the message's id and the method appears to dismiss the popup. The names say neither.

The popup class is being renamed to `PopupMessageView`, and its members become `messageId`, `dismiss()`, and the nested `PopupCloseListener`. The statistics helper's `recordIdWithValue` is being folded into `recordValue`, just as JumpActionStatistic's `recordString` call for its string record is. This file therefore has to follow all of those renames, or it stops compiling. I'm keeping the order inside `onBackPressed` unchanged: super call first, then the stat, then dismiss. `mDialogRef` must still be assigned before the close listener is installed, and the preference must still be cleared just before the return. Otherwise this is purely a naming change.

Related dialogs get the same treatment: SessionLogDialog switches to `SessionLogPopup`, and PrivacyAgreeDialog switches to the latin-package privacy view, which has to be fully qualified because its simple name clashes with the dialog's own. I still need to check that `recordValue` has an overload that takes the type of `messageId`. A test should pin down that a back press records 200224 with the message id and dismisses the popup, and that building the dialog records 200225 and empties `key_message_keyboard_popup`.